Agent info carries no ability category, so screens that want to show or branch on what kind of ability an agent has can't get it. Add the ability category to the agent model, readable by callers, and make sure it survives being passed between screens via Parcelable.

AgentInfo holds fields like gender, chatBackGroundImgUrl and socialLink, and it implements Parcelable by writing them in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. There is nothing for an ability category, so the value is probably dropped when the agent data is mapped. It would also be lost whenever an AgentInfo crosses an Intent or Bundle.

I'll add an int abilityCategory. I'll make it private with a getter instead of a public field like most of the others, because callers only need to read it. The write and the read both go at the very end, after socialLink, so the order stays symmetric. If they were placed differently, every later field would come back corrupted. I still need to check whether the JSON mapping fills a private field by name; if it does, the field name has to match the server key. A test should parcel and unparcel an instance and assert that abilityCategory and socialLink both round-trip.